When a player quits a game to the menu in the middle of play, the score still pending and the shot counts from that game are carried into the next one. A newly selected game should start with nothing left over from the game that was quit.

In `GameScreen`, the PLAYING case handles the back key (`pressed & 128`) by calling `openMenu()` and returning at once. Nothing at that point deals with the per-game statistics. `Actor.pendingScore` and the counters behind `Actor.sumCounts` are static, so they probably survive `openMenu()` and the next `select(0)`. The new game then opens with the old game's score and shots. I will call `Actor.accumulateStats(menu)` just before `openMenu()`. Reusing that existing routine is better than zeroing fields by hand in `select`, because the quit then goes through the same bookkeeping that probably runs when a round ends normally. I still need to confirm that it clears both the pending score and the per-game counters, and that `totalScore` is reset when a new game is selected.

The test starts a game and alternates key 32 over 40 frames, which gets past the briefing and fires shots. It then places an `Actor` of kind 1 on the player's position. After one frame it asserts that pending score and shot counts are both non-zero. It then presses 128 and asserts that the state is `MENU`. Finally it calls `select(0)` and asserts that `pendingScore + totalScore` and both `sumCounts` sums are zero.